The requisition listing screen has no test covering the lookup of a managerial account. When someone types the first managerial account code in its dotted mask, for example 98.76.54.32.10.00000, and leaves the field, the screen should find the account with the matching 15-digit code and show its description. This behaviour should be pinned down by a test so a regression gets caught.

The suite already opens frames with `abrir`, reaches fields by name with `campo`, and runs UI work on the EDT through `naEdt`. It also saves entities with `salvar` and cleans up through `CoreBdUtil`. What it does not check yet is that `ListagemRequisicaoFrame` turns a masked managerial account code back into the stored plain code. Probably the field strips the dots before searching, and that path is easy to break. I'll create a `PlanoContaGerencial` whose code is 10 varying digits plus "00000". I take the digits from `System.nanoTime()` so runs do not collide with each other. I use `SUFIXO` in the description for the same reason, and set `marca` to 1. I delete the account in a finally block by merging it and then removing it.

To type the code the way a user would, I set the text in the dotted form, grouping the ten digits into pairs and then adding "00000". I call `focusLost` on each of the field's focus listeners directly rather than moving real focus, because real focus is unreliable in a headless test. The test then asserts that `txtPlanoContaGerencialDescricaoInicial` shows the description. I include `TelasTeste.MENSAGENS` in the failure message so that any dialog the screen raised shows up when the test fails. I do not need to change anything outside this test.